The fish game's dialog code still reaches shared services through an opaque accessor chain, a_2.a().a(...). It also reads the coin balance through a field name, coins, that no longer matches the player-state model. The ShopSlot and the related dialogs should fetch TextureAssets and AnimationManager through the project's readable service-locator API and read the coin balance from its current field. The goal is code that is legible and consistent with the rest of the codebase, with no change in behaviour.

ShopSlot currently resolves TextureAssets and AnimationManager through a_2.a().a(Class), once in the constructor and again in the branch that fills a slot for an item. For item 1011, the coin item, the owned count comes from gameData.tankInfo.coins. The accessor chain says nothing about what it is. The same lookup is being moved to ServiceLocator.getInstance().get(Class) across the dialog and behavior packages, and tankInfo's coin field is being renamed to money. UnlockDialog has the same two uses, and its unlocked flag becomes stuffUnlocked. So ShopSlot has to switch in the same step or it won't compile.

I'm keeping each call site as a straight one-for-one substitution rather than caching the services in fields. The constructor and the refresh branch both look them up today, and caching would change when the lookup happens, which isn't the point of this pass. The 1011 special case and the showHint handling stay as they are. The only difference in that branch is the field name. Any other readers of tankInfo.coins elsewhere probably need the same rename, so I still need to search for them. A test should check that a slot for item 1011 shows the current money balance as its owned count, and that building a ShopSlot still gets its skin and animations from the registered services.